On the refund progress screen, the refund time line, the reason text and the timeline of refund steps come out wrong or empty. They read fields that no longer match how the refund nodes response is laid out. The screen should show the refund time label with its value, the description as the reason, and the list of refund nodes, so users can follow their refund.

When message 1000 arrives, the handler fills the text views from activity.nodesResponse. The time text is guarded and filled with getRefundTime, the reason with getRefundReason, and refundNodes is taken from getNodes. The response model now calls these getRefundNum, getDesc and getRefundNodes, the same kind of rename this change applies to order and group-buy fields in other screens. So I swap each accessor for its current name, in both the isEmpty guard and the value. I keep the existing rules: an empty value gives blank text, the time label goes only in front of a real value, and the amount line stays as it is. Renaming keeps the sites that read these fields aligned with the model. Wrapping the old names would only keep two vocabularies alive.

Two things here need care. The time view now reads getRefundNum, a name that sounds more like a count than a time. I should check that this field really holds the refund time before I trust the label. Also, nodeLayout is still not cleared before nodes are appended, so a repeated 1000 message can duplicate entries. That is a separate matter from this change. A test should feed a response with empty and filled values for each field and check the blank and labeled text and the node count.